Two alarm behaviours are wrong. When a second quake alarm arrives while one is already sounding, the second alarm is cut short: it stops thirty seconds after the first alarm started, not thirty seconds after itself. It should get its full thirty seconds and then restore the muted alarm volume. Separately, pausing from the notification when no service is running does not record the alert as acknowledged. The alert should count as seen.

In the service, each alarm plays its loop and then posts stopAlarmTask to main with a 30_000 ms delay, without clearing any earlier post. When a second quake arrives partway through the first alarm, the first stop callback is still pending and ends the second alarm early. I am removing pending stopAlarmTask callbacks before posting, so the newest alarm owns the timer. A counter or timestamp check would also work, but removeCallbacks is simpler. In the test, I advance 20 s into the first alarm, publish the second quake, and advance 25 s. The player must still be STARTED. I could not assert that under the old code, because the first timer would already have fired. After 6 more seconds it must be END, and the alarm stream volume must be back to 0.

For pause: ServiceActionReceiver on ACTION_PAUSE calls s.ack(false) only when a service exists. Otherwise it just stops, and a comment says that with no running service PAUSE does not save the acknowledgement. A user who taps pause has seen the alert, so with no service I write K_LAST_ACKED true, the same way the ACK branch does. The test now expects lastAlertAcked true after pause, and clears prefs before exercising ACK so that case is still checked on its own.